When the sun stays entirely above or below the -1 degree threshold between two sample times (polar day or night, for example), the sunrise/sunset search can still report a time. It should instead report no crossing, so we stop showing sunrise or sunset times that never happen.

Right now findVisibleSunRiseSetRoot bisects between lSource and lSide. At each step it narrows whichever end lies on the same side of the threshold as the midpoint. It only gives up and returns 0 if it used 24 or more steps. When falt and sealt lie on the same side of the threshold, no root exists, but the loop still runs. The altitude difference between the ends can drop below allowedDiff well before step 24, and the method then returns a time near one end as if it were a real crossing. The step count is therefore an unreliable test for "no root".

I want to check the precondition before the loop: if (falt − threshold) and (sealt − threshold) have the same sign, return 0.0 at once. I keep the existing count fallback, since it still covers other cases where the search does not converge. An end sitting exactly on the threshold gives a product of 0, so the bisection still runs, which is correct. The doc comment needs to mention the new condition. Callers probably already treat 0 as "no event", but that needs a look. A test should cover three cases: a high-latitude day with both samples above the threshold returns 0, a normal crossing still returns a time, and an endpoint exactly at the threshold still bisects.